Lint flags redundant casts on `findViewById` results in several activities. They appear where the banner ad container is passed to `FacebookAdsManagerAdsLib.loadBannerAds`, where native ad containers are passed to `loadNativeAds`, and where the custom tab `TextView` is looked up in `MainActivity`. These explicit casts add noise and leave some widget imports in place only to support them. We want these call sites to read cleanly, with the inferred `findViewById` type, and no change in behaviour at runtime. This keeps the warnings list focused on real problems.

Right now `MainActivity` casts `findViewById(R.id.bannerAdView)` to `FrameLayout` before handing it to `FacebookAdsManagerAdsLib.loadBannerAds`. It also casts `view.findViewById(R.id.tab)` to `TextView` in three places: the tab-selected listener, the tab-unselected listener, and the block further down that colours the current tab white and switches on its position. Because `findViewById` is generic, the target type is inferred from the assignment or from the parameter type. That is why the IDE reports these casts as redundant.

The fix is to drop each cast and let inference do the work. The alternative would be to keep the casts and suppress the warning, but that hides the noise rather than removing it. For the tab `TextView` the declared local type already pins the inference. For the banner container, the inferred type comes from the `loadBannerAds` parameter. I believe that parameter is a `FrameLayout`, but it still needs a look. If the method were overloaded or generic, dropping the cast could change which overload resolves, or fail to compile. Runtime behaviour stays the same either way, because the compiler inserts the same cast at the call site. A layout whose element is not the expected type would still throw `ClassCastException` at the same point.

The same cleanup applies in the other activities. `HelpCenterActivity`, `ReceiveAmountHistoryActivity` and `ReceiveAmountActivity` pass the banner view, and `UserDetailsActivity` and `ReferralTeamActivity` pass `layNative` and `layNativeloading` to `loadNativeAds`. Their now-unused `FrameLayout` and `RelativeLayout` imports go away too. I don't need a new unit test; a clean compile and a lint run without the redundant-cast warnings are enough. A quick manual check that ads and tab colouring still behave is a sensible extra.